The Unity bridge activity that forwards channel payment results and exposes the channel helpers has accumulated awkward, noisy code. Payment callbacks build strings with verbose StringBuilder chains, boolean results from the SDK are held in boxed Boolean variables, a parameter carries a misspelled name, and there is a toString override that adds nothing. Tidy this code so it is easier to read and maintain, without changing any behaviour visible to Unity: the payload strings, the 1/0 return values and the method signatures callers rely on must stay the same.

In the activity, the payment success callback builds its Unity payload by appending sdkOrderId, "@", cpOrderId, "@" and extraParams to a new StringBuilder. The failure callback does the same with orderId and msg. Plain string concatenation gives identical output, including the literal text "null" for a null part, which the comments already document. So I can replace the chains with + and the "S1@C9@x" and "C9@timeout" formats hold. HeroUisChannelHasExitDialog and callExtendApi hold the TorsaTo result in a Boolean and then map it to 1 or 0. A primitive boolean reads more clearly. I should still check that those TorsaTo methods return boolean and never null, because a null Boolean would already throw when unboxed, and switching to the primitive keeps that behaviour and does not add a new failure.

The parameter name fuctype is a typo. I'll rename it to funcType. Unity calls this method by its name and argument types, so renaming the parameter does not affect the call. The toString override only returns super.toString(), so I can delete it.

The other classes get the same kind of tidying: redundant temporaries in UnityCallHandler and GalleryActivity, exception.getMessage() calls whose results are thrown away, and parameter names that don't follow Java conventions. None of this changes behaviour. A test should pin down the exact onPaySuccess and onPayFailed payload strings, including the null-part case, and check that both int methods return 1 for true and 0 for false.